When a tab or one of its pages is destroyed while a network request is still running, the answer later arrives and the callback touches views that are no longer bound, which can crash. Tabs also keep a reference to the activity after it is destroyed. Requests should stop when their page goes away.

Today every presenter fires its Retrofit/Rx call and drops the returned Subscription. The home, nine, ddq, collect and personal loaders all work this way. Each callback then reaches back through the view to set visibility or text. ButterKnife unbinds on destroy, so a late answer finds null views. BaseChildFragment is the common base, so it is the natural owner. I'll give it one CompositeSubscription, expose it through getSubscriptions(), and clear it in onDestroy. The view interfaces (CollectView, IndexNineView and probably the others) need the getter, and every loader wraps its subscribe in add(). I use clear() rather than unsubscribe() so the composite stays usable if the fragment instance is somehow reused.

A top-level tab lives as long as the activity, so in onDestroy it nulls the activity field only when getParentFragment() is null. Child pages keep theirs. I still need to check whether anything calls getHostActivity() after destroy. A test should destroy a fragment with a pending request, then deliver the response, and verify that no view is touched.